In the product list, the empty-product placeholder currently appears on items that do have an image and is hidden on items that have none. So products without a picture show a blank slot, and products with a picture get the placeholder over or beside the real image. The placeholder should appear only when a product has no image URL.

In ProductViewHolder's bind logic, the null check on item.getImageUrl() is correct, but the visibility calls are swapped. When the URL is null, the code hides imgVwEmptyProduct. When it is non-null, the code shows the placeholder and then hands imgVwProduct to ImageLoader. The fix is to swap the ViewExtensionsKt.show and hide calls between the two branches. The existing structure is worth keeping: both branches set the placeholder's visibility, which protects recycled holders from carrying over stale state, and only a non-null URL goes to the loader. I'll also correct the comment so it says when the placeholder is meant to be visible.

I should check whether imgVwProduct needs its own visibility or image cleared in the null branch. Otherwise a recycled holder could still show the previous item's picture under the placeholder. I should also check whether an empty-string URL ought to count as missing. A test should bind an item with a null URL and assert the placeholder is visible. It should then rebind the same holder with a non-null URL and assert the placeholder is hidden, and check the reverse order too.